The search results screen has two problems. First, if an item's image URL fails to decrypt, tapping a later result opens the image detail viewer on the wrong picture. Tapping the item that failed opens the viewer on some unrelated image. Second, when a search request fails, or the user pulls to load more while offline, the refresh/load-more indicator never stops spinning. The page counter also stays advanced, so the next attempt skips a page. Tapping should always open the image the user picked, or do nothing if that image can't be shown. Refresh and load-more should always finish cleanly and keep paging consistent.

The item click handler rebuilds imageUrls and imageIds by looping over searchItems. It decrypts each image with AesUtil.decrypt and skips any item that throws. It then sends the adapter's raw position as the "position" extra to ImageDetailsActivity, along with type 3 or 4 depending on collectType. Every skipped item shifts the list left, so position no longer indexes the tapped image. A failed item before the tap moves the viewer one image too far. If the tapped item itself failed, the viewer opens on a neighbour, or possibly past the end of the list.

I'll track a separate detailPosition that starts at position. It drops by one for every failure at an index below position and becomes -1 if the tapped index fails. If it ends up negative, I return without starting the activity, because opening something the user didn't pick is worse than doing nothing. Other options would be to abort the whole list on the first failure, or to insert placeholders. Both would change what the viewer receives for every working item, and counting skips keeps the two lists aligned with no extra state. Both startActivity branches need to pass detailPosition.

For paging, requestSearchResults subscribes with the static onSearchError as the error consumer, and that method is empty. Because it is static, it has no access to srf or page. I'll add an instance handler, handleSearchFailure, that still calls onSearchError and then cleans up the refresh state. onLoadMore increments page before the request, so when page > 1 a failure must undo that increment and finish load-more with srf.c(). Otherwise the failure came from the first page or a refresh, and it finishes the refresh with srf.b(1000). Both srf method names are unclear, so I should confirm which one finishes loading and which one finishes refreshing on this RefreshLayout. I also need to check that the same pairing is used elsewhere in the file. onLoadMore should also check NetworkUtils.isNetworkUnavailable before incrementing. When offline it finishes load-more and returns, so page never moves.

Tests should cover these cases:
- A decryption failure before the tapped item sends a shifted index.
- A failure on the tapped item itself starts no activity.
- A list with no failures still sends the original position.
- A failed load-more restores page and stops the footer.
- A failed first-page request stops the header.
- Going offline during load-more leaves page unchanged.